The blog account record's fields have names that do not match what they hold. The field called blogUrl holds the profile name, token holds the password, feedUrl holds the site name, kind holds the maximum number of posts, version holds the blogging service, and enabled marks the current profile. The controller callback that shows an error alert is called apply. Reading the profile setup, copy, list and edit code means keeping this mapping in your head, which invites mistakes. Rename these to say what they mean, without changing behaviour or how stored profiles are saved and loaded.

Right now seedDefaultProfile writes "moJave site" into blogUrl and the placeholder password into token, sets version to 0 and kind to 15. The list text for view type 5 reads blogUrl, the status lookup checks enabled, and the profile-change path copies each field by hand into a fresh account before opening the AccountForm. Going by what the code does with them, blogUrl is the profile name, token is the password, feedUrl is the site name, version picks the provider that the form switches on, kind is the maximum post count shown in the "Max no. of posts" field, and enabled marks the current profile. apply(int) only calls showAlert with labels[32] and the label at the given index, so it shows an error.

I'm renaming in place instead of adding accessor methods or a wrapper. The fields are public and used directly across the controller, the form, the RSS feed builder and the loader. Accessors would add indirection on a small device target and still leave the bad names in the record. So the record gets profileName, password, siteName, maxPosts, provider and current, with doc comments that say what each holds, and the Lookup interface method becomes showError. This class implements Lookup, so its method is renamed to match.

The main edge case is stored data. The write and read methods must keep the same order and byte widths: format byte, username, the password presence flag and then the password, profile name, API URL, site name, then max posts, provider and current as bytes, then flags as a short. If only names change and the order stays, profiles saved earlier still load. copyFrom keeps skipping the current flag. The hand copy in the profile-change path should keep copying the same set of fields as before, under the new names.

Other callers need updating too: AccountForm's field building, its provider switch and its validation calls; PostForm's empty-title and empty-content errors; RssFeed's max-posts option; and the loader's use of the password. Anything else that touches these fields or calls apply still needs a check. A test should write a profile and read it back, checking every field round-trips. It should also check the seeded default profile's values, and that showError(38) raises the same alert apply(38) did.